The location loader still takes its state holders through the project's own `MutableStateValue` wrapper, and it fetches through the `IpAddressParser.TYPE_19` name. The surrounding screens are moving to Compose's standard `State` and `MutableState` types, so the loader must take those directly. Callers should be able to pass the `collectAsState` result and their remembered states as they are. The loader should behave exactly as it does now.

`loadLocationState` returns early unless the UI state has a selected server location. Otherwise it sets `loading`, clears `error`, fetches through the parser, and resets `loading` before it checks the result for null. Every holder is typed as `MutableStateValue`, but the callers are moving to Compose. The connection screen gets its UI state from `SnapshotStateKt.collectAsState`, which returns a read-only `State`, and it remembers its other values with `mutableStateOf`. I will make `uiState` a `State<Any?>` because the loader only reads it. The other four become `MutableState` because the loader writes them. I am not adding an adapter around the old wrapper, since that would keep two state abstractions alive.

The parser constant name changes from `TYPE_19` to `INSTANCE_19`, so I will update the reference. I still need to confirm that it resolves to the same object and that nothing else references the old name. The `VpnUiState` cast on `uiState.value` stays as it is. A test should check three things. The loader returns early when no server location is selected. `error` is null while loading runs. `loading` ends false whether or not a location was resolved.